For a language-training tab, the school owner can open the tab's submissions and see which students are listed, but there is no way to hear what a student actually recorded. Tapping a student offers only the usual assignment actions, and the owner's own lesson view shows only the owner's recordings, which are usually none. Owners need to pick a student from the submissions list and open that tab's lessons with that student's recordings playable, with the student's name visible so it is clear whose work is being reviewed.

Right now the submissions screen builds a per-student menu. For ordinary assignment tabs that menu holds the existing review actions, and for every student it adds "Send Message". A language tab has no branch of its own, so an owner who taps a student gets nothing that leads to the student's recordings. LanguageSubtopicViewerActivity already exists for review mode. It passes the intent's id, title and userid to its fragment with review set to true. The catch is that the lesson list probably works out which recordings to show from the current user, and that user is the logged-in owner.

I plan two changes. First, add an else branch to the menu that adds "Review Recordings". It starts LanguageSubtopicViewerActivity with the tab id and topic title from the submissions intent, plus the student's id and full name. Second, have that activity override getCurrentUser so it returns a User carrying the student's id taken from "userid". That way the unchanged lesson code picks up the student's recordings. The other option is to thread a user id through the fragment and adapters, which touches more code. The name should appear as the action bar subtitle. I still need to check where that subtitle is set, since the activity may need to read "name" from the intent.

The test starts with the owner having recorded nothing. It checks that play_btn is GONE in the owner's own topic view. Before that it inserts one recording for a second student; after the check it opens submitv and checks that the list has exactly one row named "Bola Ade". It clicks that row and picks "Review Recordings". Finally it checks three things: the new screen is LanguageSubtopicViewerActivity, the subtitle is "Bola Ade", and the first row's play_btn becomes VISIBLE.